The shared UI pieces used across the hotel screens (view-only notices, section headers, hint text, cards, switch rows, action buttons) are reached through an inconsistent mix of holders, including one named like a JSON utility and others named after booking or generic app UI. In the staff permission content alone, notices and hints come from one place and section headers from another. Screens should reach these building blocks through a consistent, hotel-component home so they are easy to find and maintain, with no change to what users see or how the screens behave.

Right now StaffPermissionContent is a Function3 that switches on a case index and renders small lazy-list items. Each item body checks composer.shouldExecute and otherwise calls skipToGroupEnd. The view-only notices call JsonUtils.notice with a localized string and trailing arguments 0, 0. The placeholder items (cases 11, 12, 14, 20, 22 and 23) call JsonUtils.notice with null text and trailing 0, 1. Hints go through JsonUtils.hintText, but the section headers "Quyền truy cập" and "Tiện ích của căn" go through HotelComponents.sectionHeader. So one screen draws its parts from two holders, and one of them is named after JSON even though it hands out composables.

The cause is not a bug in rendering. It is how the helpers are organised. Other screens show the same scatter. NavRouteBuilder uses AppUi for the role scaffold, the content padding, the cards and the section header. AmenityCategoryContent uses BookingComponents for its item card and text color, and JsonUtils for the button content. CheckoutSheetContent mixes BookingComponents and JsonUtils. I want one consistent home. The self-contained component entry points (notice, card, SectionCard, ItemCard, SwitchRow, roleHomeScaffold, contentPadding, textColor, buttonContent) go to HotelComponents. The calls that take the packed leading int flags (sectionHeader, hintText, HintText, ActionButton) go to a companion holder next to it.

I'm doing this as a straight retargeting of call sites, not by leaving forwarding aliases in JsonUtils, AppUi or BookingComponents. Aliases would keep the misleading names reachable, and people would keep calling them. A clean move keeps every argument as it is: the leading integer flags, the null modifier slot, the composer position and the trailing booleans and ints. Those packed values look like change and default masks, so reordering or "tidying" them could quietly change which defaults apply. I copy them exactly.

A few edge cases need care. Cases 3 and 6 carry the same notice text, "Bạn chỉ có quyền xem — sửa vai trò cần quyền staff.write.", and the comments note that changing one leaves the other alone. Both call sites therefore have to be moved, not just the first one I find. The placeholder notices have to keep passing null with the final 1, while the text-bearing ones keep 0. The long hint about fixed room codes contains escaped Vietnamese text, and it must stay character-for-character identical. The admin-role hint only displays text and enforces nothing, and that stays true.

Beyond this file, every other caller of the moved helpers has to be updated in the same pass. That covers NavRouteBuilder, AmenityCategoryContent, CheckoutSheetContent, and probably more screens that use notice, hintText, sectionHeader or card. After that I need to check whether JsonUtils, AppUi and BookingComponents still hold any UI members, and whether anything else depends on them, before deciding what to do with them. The compiler will catch any call site I miss, which is the main safety net for a move like this.

For tests, the behaviour to pin down is that nothing visible changes. In read-only mode, the staff permission list should still show the staff.write notice and the role-editing notice with the same texts. The "Quyền truy cập" and "Tiện ích của căn" headers should still appear. The admin-role hint and the room-code hint should render unchanged. The placeholder items should still produce the null-text notice. A UI or screenshot test over these items, plus a clean build with no references left to the old holders' UI members, covers it.